The local variable in Parser.block() that holds the current token's kind is misspelled as "tokenKin". This makes the boolean-expression parsing logic harder to read and search. It should be spelled correctly, with the parser behaving exactly as it does now.

In block(), the current token's kind goes into a local named tokenKin. That local is compared against Token.number, Token.negOp, Token.andOp and Token.orOp, and it decides whether an and-block starts out true. The name is a truncated typo of tokenKind. It sits next to scanner.token.kind, which is spelled out in full in the same method. That makes the method look inconsistent and makes searching for "tokenKind" miss it.

I'll rename it to tokenKind at every use inside block() and leave the logic untouched. The variable is method-local, so nothing outside the method depends on the name. The only risk is missing one occurrence, and the compiler would catch that. Other files are getting the same kind of rename, for example RadioTycoon's setUserId and addMessages parameters, so this fits that cleanup. No behaviour changes. Existing parser tests for number, negation, and/or blocks should pass unchanged, and no new test is needed beyond confirming that they do.